When the init check comes back with a result that has no "plugins" object, the handler throws. The exception is caught and logged, and the plugin configuration is never stored. That case should store an empty plugin object, the same way an empty result does, so later plugin lookups get a defined value.

In onCheckInit, a non-empty retVal is parsed into jInit. The handler stores "fee", puts "ability" into the provider config, and then calls jInit.optJSONObject("plugins").toString(). optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The surrounding catch only logs it, which means ConfigStore.setPlugins is never called on this path. Fee and provider are already set by then. The MyPay init is posted either way, per the comment.

I'll keep the result of optJSONObject in a local variable and fall back to a new empty JSONObject when it is null. That matches what the comment says the empty-result path stores. I could widen the try/catch instead, but plugins would still stay unset. I'll update the comment too. Tests should cover three inputs: a result without "plugins", a result where "plugins" is not an object, and a normal result. The first two should store "{}", and the normal one should keep its plugins.